Views across the app pick their fonts through a mix of role-named TypefaceManager getters (title, body, date, description, display name, plain regular). This makes typography inconsistent and hard to change. The comments block should use the app's standard bold, regular and medium weights, like the other screens.

In CommentsBlockViewHolder the constructor sets the comment title's font with TypefaceManager.getInstance().titleTypeface() and the discuss button's font with bodyTypeface(). Each getter is named for a role, not a weight. So it is unclear what weight each view really gets, and the same weight ends up behind several names. In the same effort TitleBlockViewHolder, EventBodyViewHolder, DateTimeViewHolder, the settings holders and others move to bold(), regular() and medium() from ru.belrolia.reader5.util.TypefaceHelperKt. I make the same mapping here: title becomes bold and body becomes regular, matching how the title and body roles are mapped in the other holders.

I call the helper through its fully qualified name, as the other files do. That keeps the edit small and leaves the imports alone. If nothing else in this class uses TypefaceManager, its import probably goes unused and should be checked. A test, or a visual check, should confirm that after construction the title carries the bold typeface and the discuss button the regular one.